The Java runnable that the editor and logos screens use for small deferred jobs no longer lines up with the Kotlin editor screen and the ad code it calls into, so it does not compile. It still depends on local reference-holder types and an editor-constants object, calls an image-adding method on the editor that no longer exists under that name, and reads the full-screen ad from an old ad manager. Each of its modes needs to work against what the editor and the interstitial ad helper expose today, with no change in what the user sees.

TaskRunnable is one Runnable that switches on `mode` and casts `argument`, `target` and `extra` to whatever that mode needs. In mode 0 it reads a File out of an ObjectRef and passes its absolute path, the tag "custom" and a Bitmap to the editor. In mode 1 it sets a sticker's visibility from whether the text at an IntRef index is italic. In mode 3 it dismisses a progress dialog and shows a pending full-screen ad. In mode 6 it closes an OutputStream held in a ref and posts follow-up work to the logos fragment's main handler. Right now these modes use `runtime.IntRef` and `runtime.ObjectRef` with a `value` field, get constants through `EditorScreen.imageProcessor` typed as `EditorConstants`, call `addImageFromFile`, and use `AdManager.loadedAd` as a `FullScreenAd`.

All of this breaks because EditorScreen is a Kotlin class. The refs that Kotlin lambdas capture, and that callers put into this runnable, are `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef`, and their field is `element`. A cast to the local types would throw at runtime even if the build passed. Java code reaches the Kotlin companion as `EditorScreen.Companion`, not through a static `imageProcessor`. The editor's method for adding an image layer from a path is `addImageLayer`. The pending ad now sits in `InterstitialAdsHelper.interstitialAd`. That field probably has a wider static type, so I cast it to the Play Services `InterstitialAd` before calling `show(activity)`.

I could add adapter shims: keep `runtime.*Ref` as thin wrappers, or keep an `AdManager.loadedAd` that forwards to the new helper. I'd rather not. Wrapping doesn't solve the identity problem, because the object that comes in is the Kotlin ref itself and cannot be cast to the shim. A forwarding ad field would leave two places that seem to own the ad. Pointing straight at the Kotlin types and the one ad holder keeps a single source of truth. I also keep the `constants` local typed as `EditorScreen.Companion`. It isn't used afterwards, but it keeps the same pattern as the undo/redo callbacks.

Edge cases stay as they are. Mode 0 still needs `element` to be non-null, and the ArgChecks call before the cast still enforces that. Mode 1 still indexes `draftProject.texts` with `intRef.element`, so a stale index would still throw; callers must keep it in range. In mode 3 both the show path and the null path still set the helper's field to null, so an ad is shown at most once. The explicit cast means that anything other than an `InterstitialAd` stored there would now fail here, which I need to check against how the helper fills the field. I also update the explanatory comments to say `element` so they match the code.

Other Java callers of the editor have to move too. ShadowUndoRedo and TextStyleUndoRedo switch to the Kotlin refs and `.element`. EditTextUndoRedo switches to the Companion accessor and the editor's renamed methods `toggleItalic`, `toggleUnderline` and `toggleBold`. On the Kotlin side, fields that Java reads directly, such as `clipArtCount`, `stickerCount`, `isShadowApplied` and `shadowProgress`, need `@JvmField`. Any leftover imports of `app.dispatch.EditorConstants`, `runtime.*Ref` or the old ad classes elsewhere still need a search.

A test should build a runnable for each changed mode with real Kotlin refs. For mode 0, check that `addImageLayer` gets the file's absolute path and "custom". For mode 1, check that visibility is 0 for italic text and 8 otherwise. For mode 3, check that the helper's ad field is null afterwards whether or not an ad was present, and that `show` was called when one was. For mode 6, check that the stream in the ref is closed.